A stored paperless platform ticket in the booked-tickets list can already be opened to show its ticket number. The "next train" shortcut on that same row has no check at all. Users expect it to open the live station view for the ticket's station, which here is Thane, and to list the trains there. The ticket-list test should cover this path as well, so that breaking live-station navigation from a platform ticket row gets caught along with the existing ticket checks.

The test aStoredPlatformTicketOpensFromTheTicketList credits the wallet, books a paperless ticket, and finds its row in the list. It then clicks ll_view_ticket and confirms that PftTicketWithQRActivity shows a utsno ending in the ticket's number. The same row has an ll_next_train control, but nothing tests what that control opens. I want the same test to click it too and follow the intent it starts into LiveStationActivity. Putting this in the existing test, rather than writing a new one, reuses the ticket that is already booked and the rows view that is already found.

LiveStationActivity probably loads its trains without blocking, so the RecyclerView adapter may be empty right after setup. I wait with PhoneHost.await until the adapter's itemCount is above zero. Under Robolectric a RecyclerView does not lay out its children by itself, so I measure it and lay it out at a fixed size before asserting that childCount is above zero. This shows the rows really bind, not just that the adapter has items. I also assert that tv_source reads exactly "THANE-TNA". That confirms the station from the ticket was passed across in the intent and not some default.

I need to import LiveStationActivity. The doc comment should add N1 to the requirement tags it covers. Other parts of the project, such as the fake server's train data for Thane, probably have to supply trains for that station. I still need to check that.